TongAgent, along with several sibling classes, gets its logger's class object by caching a Class in a static field and looking it up by a hard-coded name string through a loadClass helper. This is verbose, and it breaks quietly if a class is renamed or moved. The logger should be bound to the class directly, with the lookup boilerplate gone.

Right now TongAgent keeps a package-visible static field, tongAgentClass. The mLogger initializer fills that field by calling loadClass("business.extern_poolimp.tongcall.TongAgent"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for getting a class object, and here it only serves to get the class's own Class. A class literal, TongAgent.class, gives the same object, is checked when the code compiles, and keeps working if the class is renamed or moved. The string version would only fail at run time. Once the literal is used, the cache field and loadClass are both dead, so I delete them.

The same idiom appears in ExternServiceImp, TongTrans and the fj_mobile protocol converters, so I clean those up together. In ExternServiceImp the lazily cached BossResMgrProtocolConvertImp class becomes a literal in its isInstance checks. These fields and helpers are package-visible, so I should still search the package for any other code that reads them before I delete them. Logging should go through the same logger name as before. A simple test is to load TongAgent and check that logger setup and the "init TongAgent." debug line still work.